The Utility class has accumulated small readability problems. Two calls into HandMachine pass the bare numbers 1006 and 1005, so a reader cannot tell which events they raise without looking elsewhere. Several locals have names that say nothing (mBoolean, b, head_pic_path), there are casts that do nothing, and a helper carries a temporary it doesn't need. I want this tidied so the code says what it means and is easier to maintain. Nothing the app does should change: same events, same values, same files written, same brightness and package checks.

Right now the battery-level handler computes Utility.mBatteryLevel as level divided by scale and then calls HandMachine.getHandMachine().handle(1006, ""). exitApp calls handle(1005, "") before AppGame.terminateProcess(). Those numbers are message codes, and HandMachine already defines named handler constants for them, HANDLER_ONRESUME_APP and HANDLER_EXIT_APP. Before I swap them in I need to open HandMachine and confirm that these two constants really hold 1006 and 1005. The whole point is that the event sent stays the same, and a swapped or different value would quietly reroute what the handler does. I'm only naming the codes that are already sent, not changing which event fires after a battery update. Since nothing else in the project changes, no new constant is needed.

Why constants and not a comment beside each literal? A comment can drift away from the value, while the constant is the single place the code is defined. Using it also lets a search for HANDLER_EXIT_APP find this caller. I'm not adding any wrapper method on Utility for this. Two call sites don't justify one.

The rest is local cleanup that shouldn't change behavior. In the shortcut installer, mBoolean becomes installed, so the check reads as "if not installed, build the INSTALL_SHORTCUT intent". The SharedPreferences file name and key, both "InstallShortcut", and the default of false stay as they are. In the feedback picture path, the stream named b becomes fos. The order stays the same: compress, recycle the bitmap, flush, close, then report success through LuaEvent.onChoosePictureComplete. In the avatar code, head_pic_path is only a copy of headPicPath, so I drop it and use headPicPath directly in the log line and the three branches. The endsWith checks for defaultPlayer_Boy.png and defaultPlayer_Girl.png, and the 141x141 size, are unchanged.

Some casts and temporaries do nothing. In the brightness code, (float) 255f casts a float literal to float. Removing it leaves the same division, so 128 still gives about 0.502. The other cast on Float.valueOf(brightness) I leave alone, even though the division would unbox the value without it. In the two package-check methods, getPackageInfo already returns PackageInfo, so the (PackageInfo) cast is dead. bitmapToBytes keeps a data variable only to return null or the array. Returning null and baos.toByteArray() directly is the same logic with fewer moving parts.

Edge cases to keep in mind: in the battery handler, a scale of 0 still gives Infinity or NaN from the float division, and the handle call still follows it, so the event still fires. The null-bitmap case in bitmapToBytes still returns null. The null checks on ppi and on the version strings in both package methods stay as they are. None of the renamed locals are used outside their own methods, so no other file is affected. I'll check that the project still compiles to be sure.

For tests, the main thing to pin down is that the handler codes don't change. A test should check that the battery update and exitApp send 1006 and 1005 exactly as before, or equivalently that HANDLER_ONRESUME_APP is 1006 and HANDLER_EXIT_APP is 1005. Beyond that, I'd check three things. bitmapToBytes returns null for a null bitmap and a non-empty PNG byte array otherwise. The brightness conversion still maps 255 to 1.0 and 128 to about 0.502. The avatar selection still picks the bundled drawables for the two default file names.